The home screen widget still relies on helpers that are being retired. Its background work runs as an opaque, numbered coroutine body that nobody can read or reason about. It watches an older player-state observable, and it reports the widget enable/disable user property through the playback tracking helper that is being dismantled. The widget should follow the player's current state directly, redraw fully when a new item starts and only refresh play state and progress otherwise, and keep recording whether a home widget is installed. This lets the old tracking and continuation code be removed without breaking the widget.

Right now the provider's init launches a generic SuspendLambdaContinuation with kind 6 into its own coroutine scope. It also registers mPlayerObserver on playerState.observable through addObserver, and removes it again in both onDeleted and onDisabled after cancelling the scope. When the enable or disable broadcast arrives, it writes KEY_USER_WIDGET, calls PlaybackTracking.trackEvent("setUserProperty", HomeWidgetSetting.INSTANCE, true or false), and sends home_widget_installed through AnalyticsTracker.trackProperty. There are two problems. The background body is an opaque numbered continuation, so what it collects cannot be read from here. And PlaybackTracking is being taken apart: screen tracking is already moving into AnalyticsTracker, so the widget must stop calling it.

I'll give the widget a small, named suspend block that the launcher can start in place of the numbered continuation. It collects playerRepository.stateFlowView. For each state it stores mPlaybackState and works out whether the item's mediaId differs from mCurrentMediaItem. It then calls update2(true, itemChanged, false), so a new item also redraws logo, title and buttons, while a plain state change only touches play state and progress. A null item leaves mCurrentMediaItem alone and counts as unchanged. That avoids wiping the last shown item during a transient empty state. Keeping the launch through CoroutineLauncher into the same coroutineScope means the existing StringResolver.cancel calls still stop it, and I don't need new lifecycle handling.

The observer registration moves from playerState.observable to playerRepository.getMetadata(), using observeForever and removeObserver, so it follows the same repository the collector reads. Since observeForever is not tied to a lifecycle, the removals in both onDeleted and onDisabled have to stay. I need to check that mPlayerObserver actually fits the observer type getMetadata() expects, probably a LiveData Observer. I also need to check that registration happens on the main thread.

For the user property, the PlaybackTracking call probably did little more than log this event. I'll replace it with the same "[%s] called with: %s" debug line through Log2.logger, built with Arrays.toString, and confirm that java.util.Arrays is imported in this file. The real analytics signal, home_widget_installed via AnalyticsTracker.trackProperty, and the KEY_USER_WIDGET preference write stay as they are. The PlaybackTracking and SuspendLambdaContinuation imports can go once nothing else in the file uses them. Other callers of those classes elsewhere still need a look before they can be deleted.

A test should pin down four things. The enable broadcast sets KEY_USER_WIDGET to true and tracks home_widget_installed as true, and disable does the reverse. A state with a new mediaId triggers a full redraw and updates mCurrentMediaItem. A state with the same id, or with no item, only refreshes play state and progress, and a state with no item keeps the previous item. After onDeleted or onDisabled, the metadata observer is no longer registered and the collecting job is cancelled.